CallStateProvider, the factory that builds a MucParticipantListener, and its sibling factories declare their dependencies with unclear type names: the class implements `n1.a.c`, every dependency is an `r1.a.a<...>`, and the MUC session is a `y1.c.b.k.d`. The dependency-injection wiring is hard to read and hard to check against Dagger's usual contracts. Declare these factories in terms of the standard Dagger factory and `javax.inject` provider types, and the Smack `MultiUserChat` for the session. Constructor order and field names stay as they are, so existing call sites still line up.

Right now CallStateProvider implements `n1.a.c` and keeps six `r1.a.a` fields. Five are typed with readable classes: LocalContactService, ContactRepository, MessageRepository, ConversationRepository and LastKnownOccupantsUpdater. The third one, `dialogProvider`, is typed `y1.c.b.k.d`. The doc comment already calls that third parameter "the session". The surrounding listeners deal with MUC occupants, and CallSessionProvider and AlertPresenterProvider are being retyped alongside this class, so the session is the Smack `MultiUserChat`. The names themselves are unclear, which makes every factory in this group read worse than the Dagger types it actually plays the part of.

I will swap each type in place. The interface becomes `dagger.internal.Factory`, each provider becomes `javax.inject.Provider<T>`, and the session type becomes `org.jivesoftware.smackx.muc.MultiUserChat`. Field names and parameter order stay exactly as they are. The doc comment insists the order must match the call site, and the field names are misleading (`dialogProvider` holds a session, `sessionConfig` a MessageRepository). Renaming them now would widen the change and risk mismatching wiring that depends on position. Some other type names are still unclear, such as `xmpp.reconnect.t0` in AlertPresenterProvider. I will leave those as they are rather than guess at a better type.

The interface stays raw, as `n1.a.c` was, so the `get` signature probably returns Object. That still needs a look to confirm nothing expects a typed result. Every place that constructs CallStateProvider or its siblings now has to pass `javax.inject.Provider` instances, and I need to check those call sites across the module. A test should build CallStateProvider from six stub providers, including a MultiUserChat one in the third slot. It should then confirm that each `get` call yields a fresh MucParticipantListener that pulls each dependency from the matching provider at that moment.